Our Compose-style content blocks close open groups and nodes on the composer with a single call whose boolean argument says which kind of thing ends. At the call sites, `q(false)` and `q(true)` look almost the same, so readers rely on nearby comments to tell them apart, and a wrong flag is easy to write and hard to spot. I want each kind of ending to be a distinctly named call, used consistently in every content block, so the code shows its intent and group/node pairing is easier to check. Rendering behaviour must stay exactly the same.

Today the sticker pack list body and many other content blocks end everything with `composerImpl.q(...)`. Going by the comments in the code, `q(false)` closes a group opened with `c0(...)`. The comments about the remember blocks and the conditional divider, and "closes the c0 call above" in the refund content, support this. `q(true)` probably closes an emitted node, such as the text column, the row opened for each pack, or the column in the shop item row. The boolean flag is the only difference. At the end of the list loop we end up with `q(false)` followed by `q(true)`, and nothing but the flag tells the two apart.

The cause is readability, not a runtime fault. Several places already carry comments whose only job is to explain which ending a `q` call performs, which means the call cannot explain itself. The names `c0` and `q` are unclear as well, so a meaningful pairing at the end is worth having. I plan to use `t()` for the group end and `s()` for the node end on the composer. I am assuming these are thin wrappers that forward to `q(false)` and `q(true)`. I still need to confirm that in the composer class, and add them there if they are missing. A named constant for the flag would also work, but it keeps the two-argument shape and still allows passing the wrong one. Separate methods make the choice explicit.

This is a purely mechanical swap, and the order of the calls has to stay exactly as it is. The `t()` before `s()` at the loop end, and the `s()` that closes the row before `index` advances, must stay in place. Otherwise the slot structure changes. Every `q(false)` becomes `t()` and every `q(true)` becomes `s()`. No other arguments change, and the branches that skip with `W()` are untouched. The same swap applies across the search status, shop item, pull refresh, dialog, refund, group member, button, comment action, RFQ detail and file thumbnail blocks, plus others. I will search the project for any remaining `q(` call sites on the composer.

A test should show that composition is unchanged. For a list with several packs, with and without the chevron and divider, the emitted tree and the group/node balance should match what they were before. The delete and row click handlers should still fire for the right pack.